If the user triggers the update download again while an earlier download is still running, the partially downloaded APK is deleted from under the active download. A second tap during a running download should leave the in-progress file alone. A new or completed download should still start from a clean file.

Today the method that prepares an update builds the target File from subPath and appName plus VersionFileName. It always calls PathHelper.delete on it before calling start, which enqueues a DownloadManager request and stores the id in fid. Nothing tracks whether a download is already running. A repeated call therefore wipes the file the pending download is writing to. I'll add an isStarted field, set true right after enqueue and cleared at the top of the ACTION_DOWNLOAD_COMPLETE branch in the receiver. The delete then only happens when no download is active. Clearing it on completion, even when the cursor finds no successful row, means a failed download doesn't block the next cleanup.

I'm not suppressing the start call itself here. Whether start guards against re-enqueueing still needs a look. While in the receiver, I'll also close the cursor when it is non-null but moveToFirst fails, since it currently leaks. A test should check that a second call before completion keeps the file, and that a call after completion deletes it.